When the driver's screen is re-created mid-trip (rotation, dark mode), GPS fixes after the re-creation get sent to the backend more than once, and the map's trip markers can end up wrong. Each fix should reach the trip's route exactly once, and the map should keep its single marker.

Today BaseActivity calls viewModel.onBindView() every time the activity builds its binding, and viewModel.onDestroy() every time the activity is destroyed. The ScreenViewModel outlives a configuration change. So on rotation, onDestroy clears the view-tied subscriptions and then onBindView runs a second time on the same view model. That probably sets up the location handling again and repeats whatever marker setup onBindView does, which would explain both the repeated fixes and the wrong markers.

One option is to make every onBindView idempotent, but that means touching every screen. I would rather fix it in the base class. ScreenViewModel gets a bound flag, and BaseActivity only calls onBindView when that flag is still false. BaseActivity also skips onDestroy when isChangingConfigurations is true, so a real finish still tears things down. I update both KDocs to match.

The test runs a trip to PICKEDUP and sends one fix, then calls recreate and sends two more fixes. It checks that one of the later fixes appears exactly once in the trip's route, and that the last annotation manager on the map holds a single marker at the expected point.